When Aureon summons and releases an aerial lightning spear with a specific pattern such as the bullseye, the pattern is ignored and a random one is drawn on impact. Spears owned by anyone else always fall back to the default pattern. Callers that choose a pattern should get that pattern, so boss attacks look and behave as designed.

In impact(), an aerial spear whose owner is Aureon always picks a random entry from AerialLightningPatterns.values(), and any other owner always calls spawnAerialLightning with AerialLightningPattern.DEFAULT. The aerialPattern field set through summonAerial/releaseAerial is never consulted. I could move the decision into the callers, but the spear already carries its pattern, so impact() is the right place to honour it. I'll keep the random draw only when Aureon owns the spear and aerialPattern is CURRENT, so unconfigured Aureon spears keep their variety. In every other case I'll use aerialPattern.pattern(), which probably maps CURRENT to DEFAULT for non-Aureon owners; that mapping needs checking.

The test extends the Aureon jobs test. The boss targets the victim, summons and releases an aerial spear with BULLSEYE, and the test ticks until the spear is removed, up to 40 ticks. It then counts DelayedLightningEntity instances near the spear, expecting 21: the bullseye centre plus its two rings.